In the image preview row of the app list, local names like intermediateBitmap, firstAction and secondAction say nothing about what they hold. The bitmap is the downscaled preview, and the two actions sit behind the "view" and "share" buttons. Rename them so readers can tell which action belongs to which button without tracing the third argument. Behaviour must not change.

The code scales the incoming Bitmap payload to a third of its width and height and shows it in an Image. Then it builds two SettingsClickAction instances, remembered on context, that differ only in the third argument: 5 for the button labelled with R.string.image_view and 6 for the one labelled with R.string.image_share. The bitmap is called intermediateBitmap, although nothing else is derived from it. It is the final preview. The actions are called firstAction and secondAction, which only gives their order on screen. A reader has to match 5 and 6 to the string resources to know which is which. I'll name them previewBitmap, viewAction and shareAction after the button labels, since those are what a maintainer looks for.

This is a rename of locals inside one composable block, so nothing outside it refers to these names. The remember keys, the arguments, the scaling and the modifiers all stay as they are. The odd modifier expression n0.m0_2.u stays untouched because its meaning is unclear. I'm keeping the comments as they are, including the note about keying on context only. If a UI test exists, it should still show the view button sending code 5 and the share button sending code 6, with the preview at one third of the source size.